On the camera optometry screen, the shutter button does nothing when tapped. The only way to get readings from the printout today is the live preview. A user who aims at the autorefractor printout and presses the shutter gets no photo and no result.

Pressing the shutter should take a real photo of the printout and read it. The camera screen should then close with its normal result, and the optometry form should fill in: sphere, axis and pupil distance for each eye. The shutter is the obvious control, and people expect it to work.

In CameraOptometryActivity, onClick has a case only for the header's back area, include_header_left_llt, which calls finish(). A click on photos_iv falls through the switch and nothing happens. CameraManager wraps the Camera. Besides preview handling such as stopPreview, it has no way to trigger the shutter. So the button is drawn but not wired to anything.

I'll give CameraManager a synchronized takePicture(Camera.PictureCallback) that calls camera.takePicture(null, null, callback) when camera is not null. That follows the null-guarded, synchronized style its other methods already use. I prefer this to reaching into the Camera from the activity, because the manager owns the camera's lifecycle and I don't want a second path around its locking. I only want the JPEG, so the shutter and raw callbacks stay null.

In the activity, the photos_iv case disables photosView and then asks the manager to take the picture with pictureCallback. Disabling the button stops a second tap from firing another takePicture while the first capture is still pending. I still need to check what pictureCallback does with the bytes. It should decode the JPEG, run the same recognition the preview path uses, and finish with the result code the form expects. One case I want to keep in mind: if the camera is null, the manager call does nothing and the button stays disabled.

A test has to simulate the shutter itself. Robolectric's ShadowCamera gives back an empty picture, so a stock run would prove nothing. I'll write a small shadow, PrintoutCamera, that extends ShadowCamera. It overrides takePicture to hand a prepared byte array straight to the JPEG callback, and I enable it for that one test with @Config(shadows = ...).

The photo is built in the test. OcrEndpoints.print renders three lines, "R -0.75 -0.25 15", "L -1.00 -0.50 165" and "PD 58", into a dot grid. I scale that by 4 onto a white sheet that starts 40 pixels in from a dark grey surround, with the ink starting 80 pixels in. Then I compress it to JPEG at quality 95, so the decode and compression artefacts look like a real capture.

After clicking photos_iv, the test idles in 50 ms steps, up to 100 times, until the camera activity is finishing. It asserts result code 10006, feeds that result and intent back to the form through receiveResult on cameraIntent, and checks three things: rArSph reads "-0.75", lArAxial reads "165", and pupilDistance reads "58". Those checks cover both eyes and the PD line, which shows the whole shutter path reaches the form and doesn't just close the screen.